The report screen's cards can only show a plain title over their body. Some report sections need an icon, in a given tint, beside the title, and some callers build a card's body outside Kotlin, which the card cannot accept today. The report's share-and-more action card is also reached by the sale list's action row under the name ReportScreen, and that caller may pass no modifier at all. Today that path breaks. Every report card, with or without an icon, should look and behave as it does now. The action card should work from both the report body and the sale list.

Right now RCard draws the whole card on its own. It puts a Surface with a 20.dp rounded shape and PaletteColors.surface around a Column padded by 16.dp. Inside are the title, at 20.sp bold in textPrimary, and then the content lambda. ReportActions takes the view model, the PDF and XLSX callbacks, an enabled flag and a non-null Modifier. It builds StringResources(vm, 1) and wraps ReportCards in an RCard titled "rp_actions". ReportBody calls it at the end of the report.

Three needs meet here. First, a report card should be able to show an icon in a given tint before its title. Second, some card bodies come as a Java-built function object of type s2.f_2, not a Kotlin composable lambda. Both forms take scope, composer and changed, but RCard's parameter type only admits the Kotlin one. Third, the sale list's action row, restarted through ComposableCallWrapper, calls the action card as ReportScreen and may hand it a null modifier. The current non-null signature does not allow that.

I want one place that draws a card, not two near-copies of the same Surface and Column. So I'm adding ReportSection, which takes an optional modifier, the title, a nullable ImageVector, a Long tint and the content. It puts the title in a Row with 8.dp spacing, centered vertically, and draws the Icon only when one is given. The tint becomes a Color through Color(tint.toULong()). RCard becomes a thin call to ReportSection with a null icon and 0L tint. With no icon the Row holds only the title, so existing cards should look the same apart from that wrapping.

The content parameter is typed Any, and I branch on it at the point of use. A ComposableLambda is invoked directly. Anything else is cast to s2.f_2 and invoked with this, currentComposer and 0. That is the one spot needing an unchecked-cast suppression, and it needs the ComposableLambda import. The catch is that a body of neither type fails with a ClassCastException while composing. I accept that, because only these two kinds of body are meant to reach a card. The tint is read only when an icon is present, so RCard's 0L never shows up as a color.

ReportActions becomes ReportScreen with the same parameters, except that the modifier is a nullable Modifier defaulting to Modifier. It falls back to Modifier before reaching RCard, and ReportSection does the same with its own nullable modifier. The call in ReportBody switches to the new name and still passes true and the card modifier. Any other callers of ReportActions still need a look and must move to the new name. The ActionHandler2 alias and the Java entry points for the sell layout land alongside this, but this file only has to expose ReportScreen and the card.

Tests should check that RCard still draws the title above the body, with no icon. They should check that ReportSection with an icon draws it before the title in the given tint. A Java-built s2.f_2 body and a Kotlin composable lambda should both render their content. ReportScreen called with a null modifier should render the actions card without throwing. Its PDF and XLSX callbacks should still fire from ReportCards.